The query parameter and result accessors are named with single letters like t(), p(), g() and b(), so callers comparing history entries against the current query are hard to read and easy to get wrong. They should have descriptive names that say what each one returns.

Today QueryInputView checks whether the current query is already in the data store. It walks the entries and compares each entry's input with WAQueryParametersImpl.t(), and its assumptions, using Arrays.equals, with p() on the parameters returned by the current result's D(). Nothing in the names says that t() is the input string and p() is the assumptions array, so a reader has to work it out from context. Both calls appear in WolframAlphaFragment's history lookup and its share intent, p() in its assumption merging, and t() in ResultsAdapter and FeedbackFragment. That makes a rename worth doing across the project.

I am renaming t() to getInput() and p() to getAssumptions() on the parameters class. In the same pass I am renaming the result's g() to getAssumptions() and the warning's b() to getText(). I am choosing a rename over wrapper methods so that no call site keeps using the cryptic form, and every caller has to change together. D() and U() are not renamed here, and they still need a later look. Behaviour must not change. The null checks stay as they are, and Arrays.equals still treats two null arrays as equal. A test should pin down the history-match check: the same input with the same assumptions counts as a match, and different assumptions do not.